When a download breaks off, the app never tells the user. This happens when the server ignores the Range request and replies with a whole file, or when a connection throws. The "isDownloading" preference stays true, so the download cannot be started again. I want a failed download to end cleanly: the user sees a "下载失败，请重试" toast, the downloading flag is cleared, and the download prompt can be used again.

Today DownloadService's onStartCommand only knows about "update", "finished", "cancel" and "start". When DownloadTask's range threads give up, they simply return, either on a non-206 response or inside the catch. No intent reaches the service, so PreferenceUtils keeps "isDownloading" true and mHandler never hears anything. The handler in DownloadApkUtils has cases for 10, 30, 40 and 50. Only 50 reports a failure, and that one means there is no storage room, which is not the right message for a broken connection. I add a new action string, ACTION_FAILED ("failed"), and a new handler code, MSG_FAILED (60). The service branch mirrors the finished branch: it clears isDownloading and sends MSG_FAILED, and DownloadApkUtils shows a long toast for case 60.

Several range threads can fail at once, so DownloadTask gets a synchronized failed() method. It sets isPause, which stops the other threads, and reports only once. That way the service receives a single "failed" intent. Setting isPause is probably also what keeps a late threadFinished from claiming success, but that still needs a look.

The test should serve a file with a plain 200 response that ignores the Range header. It should then check three things: the toast reads "下载失败，请重试", isDownloading is false, and the dialog's bt_ok button is showing again.